API responses come back without the common response wrapper being applied at the Retrofit layer, so callers cannot rely on uniform handling. Calls into the action-URL handler are also inconsistent across the app: the same operation is reached through several differently named entry points. One consistent path is wanted for both.

In the app module, the Retrofit builder registers only the default converter factory and the RxJava call adapter on the io scheduler. There is no call adapter that understands our response wrapper, so any service method typed with `ResponseWrapper` would have no adapter to serve it. I want to register `ResponseWrapper.callAdapterFactory()` ahead of the RxJava one. Retrofit asks adapter factories in the order they were added, so the wrapper's factory gets the first chance at a return type. It has to decline types it does not own, so plain Rx return types still reach `RxJavaCallAdapterFactory`. Whether it does so still needs a look.

Separately, the deep-link `Initializer` calls `ActionUrlHandler.handleUrl`. Elsewhere, callers use `handle`. I'm moving this call to `handleActionUrl` with the same empty string and uri arguments. Other call sites such as `OpsActiveDialog` move to it too. A test should show that wrapped and unwrapped service methods both still resolve, and that the initializer routes uris as before.